A Group object has no way to give its MemberForGroup entries one by one. Callers that want to walk a group's members need that from the group itself, and a group that has never been stored should simply report no members rather than fail.

The Group class is an enhanced Persistable that reaches DataNucleus through dnGetExecutionContext. In the members section there is only a Javadoc about a collection of MemberForGroup, with no iterator over them. Probably not every caller wants to hold that collection, and some just want to step through the members. The link lives on MemberForGroup through its group field. So I plan to query MemberForGroup with "this.group.id == gid" through the PersistenceManager that owns the execution context, instead of keeping a mapped collection on Group. When the execution context is null, meaning the group is transient, I return Collections.emptyIterator().

The query result is tied to the query. I copy it into an ArrayList before I call closeAll in a finally block, so the iterator I hand back outlives the query. I need imports for PersistenceManager and Query, and probably for ArrayList, Collection and Collections, which I still have to check against the existing imports. A test should store a group with two members and expect both back. It should also expect an empty iterator for an unsaved group.